Several names in the user-center and payment code are misspelled or tell the reader nothing: `s`, `uinon_user`, `aionInfoJson`, `addicaionInfoJson`, `tv_comfir`, `mIpaynowplugin`. They make the reflection bridge and its callers harder to read and search. Rename them to clear, consistently spelled names without changing behaviour.

`UserCenterCallback` reaches `UserCenterCallbackInner` by reflection through `mDexClassLoader`. `logout` passes its second argument on under the opaque name `s`. `getUnionUserInfo` stores the reflected result in the misspelled local `uinon_user`. It returns null when the call fails. The callers in `UserCenterDialog` hold that same JSON under two more garbled names, `aionInfoJson` and `addicaionInfoJson`. I'll use `message` for the logout argument and `unionUserInfoJson` everywhere the union user JSON is held, so the producer and its consumers share one name. Each rename is local, so the reflected method names, the parameter types and the null handling all stay as they are.

The same sweep covers `tv_comfir` in `LogoutDialog` and `mIpaynowplugin` in `ProxyImpl`. `mIpaynowplugin` is a local, so the `m` prefix is misleading. The `IWebViewProgressCallback.onPageFinished` parameter gets the name `title`; implementations probably still need a look to confirm that is what they receive. One trap: in `LogoutDialog` only the field is renamed. The layout id string "tv_comfir" passed to `getIdentifier` must stay, because it has to match the resource. No new test is needed. Compiling, plus a check that logout and access-token retrieval still work, should show nothing changed.